The rescue screen's map behaviour has no test coverage. Nothing checks that switching the depart mode between riding, driving and walking updates the route hint under the address to the right distance and travel time. Nothing checks that picking a new destination through "修改目的地" and the place search moves the map's marker and camera to the place that was found. These are the parts a rescuer actually relies on to get to a trapped lift, so I want Robolectric tests that pin both behaviours on the rescue screen opened from the task list.

The existing rescue tests open the rescue screen from the task list and drive it through its buttons through to the report and the "救援已完成" toast. None of them look at the map itself. The other test classes are starting to do that now: the collect report test stops faking the coordinate picker's result and drags a real MapView, and the lift detail test reads the AMap camera and markers. So the map runs well enough under Robolectric to be asserted on, and the rescue screen should get the same treatment.

For the depart modes, I place the user at 30.2900, 120.1570, which is 1.2 km north of the lift. I then wait on the text of tv_address_hint in the info panel. The default mode is riding, and the hint should read "距离 1.2公里，约 5 分钟". Clicking "开车过去" should give 3 minutes and "走着过去" 15 minutes. Route results probably arrive asynchronously, so each check goes through Screens.await with a 10-second limit. I pass the current hint as the assertion message so a failure shows what was displayed before the wait. I compare the whole string exactly rather than just the minutes, because that also pins the distance formatting and the separator. I add a small routeHint helper so the three waits read cleanly.

For the destination change, clicking "修改目的地" starts an activity for result. I take that intent from shadowOf(rescue) and launch it with Screens.launch. Then I type "三坊七巷" into change_location_et, tap "搜索", and await a clickable "三坊七巷" row in search_result_recycle. I hand the search screen's result code and intent back through receiveResult. That is a real round trip, not a hand-built result. After that, the TextureMapView's AMap should hold exactly one screen marker. Its position should be the found place in GCJ-02, 26.08366, 119.29215, within 1e-5. The camera target latitude should equal the marker's latitude. Asserting a single marker also catches the old destination's marker being left behind.

For edge cases, the route assertions depend on the stubbed routing responses and on the location fix being delivered through locateAt. If either is missing, the await times out, and the message shows the stale hint. I compare the camera against the marker's own latitude with a 1e-9 tolerance rather than against the literal coordinate. That checks the map centres on the marker and keeps the two numbers from drifting apart in the test. I still need to confirm the AMap and TextureMapView imports resolve in this test module, and that clickText returns true when it finds the text.